When a red packet request fails with an HTTP error, the response body is kept as the message, but the HTTP status code and response are lost. Callers need both the server's message and the status code to handle the failure properly.

Right now parseNetworkError in RedPacketJsonRequest replaces any error that has a networkResponse with data by a plain VolleyError built from the body string. That keeps the server's text as the message but drops the networkResponse. Callers then cannot read statusCode, and they cannot tell a server error from any other failure. I want to return a ServerError that still carries the original networkResponse and override getMessage so it returns the decoded body. That keeps the message text and the status together. I could try to pass the body into a constructor instead, but ServerError's constructors take either a response or nothing, not both a response and a custom message, so an anonymous subclass is the simplest route.

Errors without a response or body pass through unchanged, as they do now. Whoever handles these errors, probably the error-reporting and listener code, probably needs updating to read the status code. A test should check that the returned error is a ServerError, that networkResponse.statusCode matches the original, and that getMessage equals the body.